The parameter names on the category lookup methods (main category, category by key, sub category) do not describe what callers actually pass. Since most arguments are plain Strings, wrong names invite silently swapped arguments. The declared names should say what each position really means.

Today getMainCategory declares categoryKey, urlPostfix and backButtonLabel. getSubCategory declares mainCategoryKey, subCategoryKey, urlPostfix and backButtonLabel. getCategoryByKey ends in nodeId. These names probably come from an older usage. Callers and implementations appear to treat the positions as category type, customer type and URL postfixes instead, so I'll rename them to categoryType, customerType, urlPostfix, mainUrlPostfix and key. Every parameter in those two methods is a String, so the compiler cannot catch a caller who trusts the old names and passes a back-button label where a customer type belongs.

I'm changing names only, not types or order. So no caller or implementation has to change to compile. I'm tempted to make customerType a CustomerType here, as getCategoryByKey does, but that would ripple through every call site, so it stays a String. The sibling content services get the same name alignment. There is no behaviour to test. I still need to check each call site so that the arguments it passes really match the new names.